Reads from the key-value storage rely on its implicit default values, and some calls use named arguments that probably will not keep working once the storage API stops offering defaults and stable parameter names. Every read should state its own fallback, so missing keys keep behaving as they do now and the code still compiles against the reworked storage API.

In this repository, getDemoTradeDate calls storage?.getLong(STORY_SECOND_DAY_DEMO_TRADE_KEY) with no fallback. It then treats NO_DATE or null as "no date", so correctness depends on the storage's hidden default matching NO_DATE. enableShowingDemoTradeStory and isEnabledShowingSecondDemoTradeStory use named arguments (key =, value =, defValue =). If the storage interface drops default parameters, or its parameter names stop being usable from Kotlin, which I think is where it is heading, these calls no longer compile or silently depend on behaviour I can't see from here. So I pass NO_DATE explicitly to getLong and call putBoolean and getBoolean positionally with false as the fallback. The epoch-zero caveat stays as it is, since zero is still the "no date" marker.

The same edit has to go into every other storage caller. UserConfigImpl, OpenTimeStorageImpl, DateStorageImpl and EncryptedSecretsDataSource each need 0, 0L, false or null spelled out. Any remaining callers still need a look. Tests should check that an unset key gives a null date and a false enabled flag, and that after enableShowingDemoTradeStory the flag reads true.